The measuring code in AspectRatioImageView has explicit (double) casts wherever an int is assigned to a double local. That covers the parent's layout or measured width and height, and the drawable's intrinsic width and height. Java already widens int to double in those spots, so the casts are noise. Linters and IDEs flag them as redundant, and they make the measuring logic harder to read. The goal is to remove that clutter while keeping measurement results exactly the same in every branch.

In onMeasure, and in the ancestor-walk that caps maxWidth and maxHeight, the class stores several int values in double locals. Each one goes through an explicit cast. In the parent branch, parentWidth takes parentLp.width when it is positive and otherwise p.getMeasuredWidth(), and parentHeight works the same way. In the three drawable branches (both flags set, only matchHeightToWidth, only matchWidthToHeight), w and h come from getIntrinsicWidth and getIntrinsicHeight. Every one of these is an int stored straight into a double variable, so Java's assignment conversion already does the widening. The casts change nothing about the value.

The ternaries need the closest look. Both operands are int, so the conditional expression has type int and is widened once when assigned. The present code casts that same int result after the parentheses, so dropping the cast gives the same value. The arithmetic that follows is also unaffected. Expressions like parentWidth * widthRatio - hPadding, maxWidth * h / w and h * scale + 0.5 already run in double, because parentWidth, w and h stay declared as double. What matters is the declared type of the local, not the cast. Integer division does not creep in anywhere.

The edge cases that matter are the sentinel checks. Intrinsic sizes of -1 still compare correctly in w <= 0 and h <= 0 as doubles. The fallback to super.onMeasure when the relevant mode is UNSPECIFIED does not depend on these casts. I am keeping the rounding with (int)(x + 0.5) and the padding additions exactly as they are. Those casts go from double to int, narrow the value, and are required.

Nothing else should have to change. A check of the rest of the file for other redundant widening casts is still worth doing, so the style stays consistent. Tests should pin down that the measured sizes are identical before and after. For example, with maxWidth 300 and a 100x50 drawable, the height should come out as 150 plus vertical padding. They should also cover the ancestor cap using an explicit positive parent size versus a measured size, and the fallback path for drawables with no intrinsic size.